ScreenContentLambda3 decides whether `scope` has changed by calling methods named `h` and `j` on `androidx.compose.runtime.Composer`. The names are unclear and probably do not match the Composer API this code builds against. The change check should use the real Composer methods, so the lambda compiles and skips or recomposes correctly.

In ScreenContentLambda3 there are two places that derive the scope bits when `(flags and 6) == 0`. Each asks the composer whether `scope` differs: it calls `h(scope)` when bit 8 is clear and `j(scope)` when bit 8 is set, then ORs in 4 or 2. The names `h` and `j` are unclear. By their role they are the equality check and the identity check, which on Composer are `changed` and `changedInstance`. I am mapping `h` to `changed` and `j` to `changedInstance` and leaving the flag arithmetic alone: the mask 6, the bit-8 selector, and the 4/2 result stay the same.

Other lambdas make the same mapping. DetailsContentLambda also swaps the `shouldExecute` argument order, and two other files move from `isSkipping` to `getSkipping`. I still need to check whether this file calls `shouldExecute` or `isSkipping` elsewhere. A test should pin the flag results: 16 with an unchanged scope gives 18, and a changed scope sets bit 4, on both the bit-8-clear and bit-8-set paths.